The build emits "No cast needed" warnings across several activities and the navigation helpers. Wherever intent extras are filled from key/value parameters, each type-checked branch casts the value again to the type it was just checked against. The casts add nothing, clutter the code and bury warnings that matter. They should go, with every extra still passed under the same key and type.

In `RegisterNewActivity`, two loops over `IntentParams` switch on `param.value` with `when`. The `Boolean`, `Double`, `Float` and `Int` branches each call `intent.putExtra` with `param.value as Boolean` and so on. Once the `is` check passes, Kotlin smart-casts the value, so each explicit cast is redundant and draws a compiler warning. Smart casting only works if `value` is a stable property, probably a `val` on `IntentParams`. The same pattern compiles elsewhere without the casts, which supports that, but the declaration is worth a quick check. The `else` branch has no type check behind it, so its `as String` has to stay. Dropping it would fail to compile or pick a different overload.

I remove only the redundant casts and keep the branch order and the structure as they are. Because the smart-cast type equals the old cast type, the same `putExtra` overload resolves for each branch, so behaviour is unchanged. The same cleanup applies to the navigate helpers, the video, chat and profile activities, and the other redundant-cast spots such as layoutParams and the message list. A test should confirm that a Boolean, Double, Float or Int extra reads back with its matching typed getter after the change.